The bind-device screen is fragile in several situations. A connection status event that arrives while no server user info is stored makes it crash. Pausing it before the scan animation has ever started can also crash it. After a pause, the device list still shows stale rows even though its data has been cleared. When the device list request fails, nothing happens: the user sees no empty state and no error message. The screen should survive these cases, show an empty list after pausing, and report list failures clearly.

In onStatusConnection the listener reads the Mnet username and password by calling getOneServerUserInfo() twice and dereferencing the result directly. That happens before the isAutoLoginMnet check. So a status event that arrives when no user info is stored throws, even though the credentials may never be used. I'll fetch the OneServerUserInfo once and let both credentials be null when it is null. That keeps the read in the same place and avoids moving it behind the flag. The branches that use mnetName or mnetPwd probably need a look to confirm they tolerate null.

stopAnimator calls degrees.cancel() without a guard. degrees is probably only created when the animator starts, so an early pause crashes. A null check is enough, and the shader layout is still hidden either way. In onPause, mDeviceList.clear() empties the backing list but the adapter is never told. The RecyclerView keeps showing old rows and risks inconsistency errors on the next layout, so I'll call mAdapter.notifyDataSetChanged() right after clearing.

The onFailure callback for api.list() is empty. I'll make it show mEmptyLayout, hide mRecyclerView, reset the title shadow radius to 0, and toast HttpErrorNo.getServerMsg(code, msg), which is probably how the empty-result path looks elsewhere.

Tests should cover four things: a status event with no stored user info does not crash; onPause before any scan does not crash; the list is visibly empty after a pause; and a failed list request shows the empty layout plus the server message.